The AdManager counters that callers read are named `getMarbleCount` and `getMagnumCount`. These names say nothing about what they count. Callers compare them against `dailyFlowLimit` and `dailyClickLimit`, so anyone reading the eligibility checks has to guess which counter is which. The counters should have names that say they count ad flows and ad clicks. The ScissorsTest assertions should read the same way, so the tests say plainly what they check.

The ad gating in `scissors` and `hectares` calls `getMarbleCount` where it tests against `dailyFlowLimit`, and `getMagnumCount` where it tests against `dailyClickLimit`. AdManagerTest also shows the marble counter going to 3 after `startAdFlow`, and the magnum counter going up after `onAdLeftApplication`. That is a flow count and a click count. AdManager is being renamed to `getFlowCount` and `getClickCount`, along with some other unclear fields like `gambleAdmobAd` and `enforcingDefault`. So every caller and every test has to switch to the new names, or the build breaks. I'm doing a plain rename and not keeping the old methods as deprecated aliases. Every caller lives in this project, and two names for the same counter would bring the confusion right back.

In ScissorsTest this is only a rename: the launch and "all" counts after the first countdown, the launch count on relaunch, the "next" and "all" counts after clicking `statute`, and the zero "next" count on the path that finishes straight away. All of these now call `getFlowCount`. The expected numbers must not change, because the behaviour hasn't changed. If any of these assertions fails after the rename, the rename swapped the counters somewhere or changed the counting logic. That is what the unchanged values are there to catch. It's probably worth checking the rest of the project for other uses of the old names.